Opening a shift while the device's automatic network time is off is not yet covered by any test. The shift must stay closed. The cashier must be told which time setting to switch on ("Использовать время сети"), and the progress indicator must go away rather than hang. This should be pinned down so it cannot regress.

The existing cash operations tests start from a logged-in app on ShiftFragment and drive it through AppDriver. None of them sets Settings.Global.AUTO_TIME to 0 before tapping shift_button. Fiscal time matters, so the app probably refuses to open a shift when the clock is not network-synced. If the only result were a silent refusal, or a progressFrame left spinning, the cashier would be stuck with no idea why. I want a test that fixes three outcomes: the message names the setting, the progress is gone, and the shift is really not open.

The test turns AUTO_TIME off through the app's content resolver. It then waits until the latest ShadowDialog is showing and its android.R.id.message text contains "Использовать время сети", with progressFrame no longer shown. Waiting for both together avoids a race where the dialog appears before the progress is hidden. Last, it asks the cashbox directly through CashboxLocator whether isShiftOpened returns false. That is stronger than relying on the UI, which could show an error after the shift had opened anyway. If the app does not behave this way yet, the dialog text or the hiding of the progress needs fixing in the shift flow.